In the CSS launch tab, the two anonymous document listeners, one on the CSS text viewer and one on the CSS URLs viewer, name their `changed` parameter `arg0`. That placeholder says nothing about what the argument is. It should get a descriptive name so the listener code reads clearly. Behavior must not change.

`GloopTemplateLaunchCssTab` attaches a `DocumentListener` to the documents of `cssSourceViewer1` and `cssUrlsSourceViewer1`. Each listener's `changed(final DocumentEvent arg0)` ignores its argument and only calls `GloopTemplateLaunchCssTab.this.scheduleUpdateJob()`. The name `arg0` is unclear and hides that the argument is the document event. I'm renaming it to `event` in both listeners so they stay consistent with each other. I'm not giving them different names.

The body never reads the parameter, and it is only an anonymous method's formal parameter. So the rename is local to each method, and nothing else in the file or project needs to change. I'm keeping `final` and `@Override`, and both comments stay as they are. I'm also leaving the two identical bodies as separate listeners instead of pulling them into a shared one, because that would go beyond a naming cleanup. No new test is needed. Any existing check should still confirm that editing either document schedules the update job.